When an error is logged through LogUtils.e(String, String) or LogUtils.e(String, Throwable), the click-to-jump location in the log shows a line inside LogUtils rather than the real call site. These two overloads should report their caller, as the other overloads do, so error logs lead straight to the offending code.

Right now e(String, String) hands off to the four-argument e overload, and e(String, Throwable) hands off to the three-argument one. Only after that does trace run. trace passes the stack trace to getAutoJumpLogInfos, which reads index 4. The comment there says index 4 is the caller only when exactly one public overload sits between the caller and trace. For these two overloads there are two, so the frame at index 4 is the overload the caller invoked, inside LogUtils. The jump link then points at LogUtils itself. The comment even admits this.

I could pass a stack depth into trace. That would widen its signature for every caller. It is simpler to have both overloads call trace directly with Log.ERROR and the same arguments they already pass: the explicit tag for the first, TAG for the second, and null or the throwable with false for the file flag. Then every overload is exactly one frame deep, and I update the comment to say so. A test should log through each e overload and check that the reported file and line are the test's own call site.